The callback interface's method and the consume-detail screen's view fields are being renamed across the app. This callback still uses the old names, so it no longer builds. The card summary must still fill in the same views after the rename.

Right now ConsumeDetailInfoCallback overrides onDataLoaded and reads the "vipinfo" VIPObject from the result map. It writes getBalance into activity.dateView, getTotal_save into activity.amountView and getTotal_deposit into activity.balanceView. After that it reads the "clist" consumption list. The ResultCallback contract now names its method onResult, and the hairstyle callbacks are moving from RequestCallback onto ResultCallback with onResult. The activity's views are being renamed to billView and moneyView. Because the method carries @Override, the old name stops compiling, and so do the old field references.

I could keep onDataLoaded as a bridge or default method. I would rather have one method name across every callback than two names that can drift apart. So I rename the override and the two field references, and I leave the value mapping as it is. I still need to check that dateView keeps its name in the activity. I also need to check that no other implementer or caller still uses onDataLoaded. A missing "vipinfo" entry still throws a NullPointerException, the same as before. A test should call onResult with a map holding a VIPObject and a list, then check that billView shows total_save and moneyView shows total_deposit.